The drawable callback adapter reads its shared main-thread Handler through a project-local lazy wrapper class. The codebase is moving onto the standard Kotlin runtime types. The adapter should use the standard Kotlin lazy type so it stays consistent with the other classes and keeps working once the local wrapper is gone.

Right now scheduleDrawable and unscheduleDrawable both cast HandlerHolder.handler to app.base.SimpleLazy, call getValue(), and then cast the result to Handler before posting or removing the Runnable. The same move to library types is happening alongside. DrawablePainter swaps LazyRef for kotlin.Lazy, and other classes switch to kotlinx.coroutines types. If this adapter keeps casting to SimpleLazy, it gets a ClassCastException as soon as the holder is built with a standard Kotlin lazy.

The least intrusive fix is to import kotlin.Lazy and cast to that interface, keeping the rest of the code as it is. getValue() is the method the interface exposes, so postAtTime with the `when` argument and removeCallbacks stay as they are. The cast to Lazy is the safer choice over a concrete implementation class, because it holds whichever lazy implementation the holder uses. I still need to check how HandlerHolder.handler is created, so the cast matches at run time. A test should schedule a runnable through the adapter, check that it runs at the given time, and check that unscheduling removes it.